The message-group persistence code calls greenDAO through short, unclear method and package names (h(), a(), c(), g(), d(), b(), and types under org.greenrobot.a.d) instead of the library's documented API. It is hard to read, its meaning is easy to get wrong, and it has to line up with the greenDAO library the project builds against. I want this store, along with the other repositories that use the same style, to use the standard greenDAO query and DAO calls. Every query, insert, update and delete must behave exactly as it does today.

Today the store reaches its DAOs through DatabaseManager's session and builds every query with cryptic calls. Examples are messageGroupDao.h().a(Properties.AccountId.a(id)).c(), a raw g<MessageEntry> builder type, and org.greenrobot.a.d.i arrays for extra conditions. Nothing in these names says what they do. The only way to read the intent is to check each call against how it is used and against the nearby comments. For example, "seq at or above maxId" tells me Seq.c(maxId) means ge. The goal is to write the same logic against greenDAO's public API: queryBuilder, where, eq, notEq, ge, gt, lt, orderDesc, offset, limit, list, insert, update and deleteInTx.

The main risk is that the same letter means different things depending on the receiver. On a Property, a(x) means eq, and in another repository a(Property) on a builder means orderAsc. On a QueryBuilder, a(cond) means where, but a(20) means limit. b(Property) means orderDesc and b(0) means offset. On a DAO, b(list) means deleteInTx, g(entity) means update and d(entity) means insert, while a no-argument g() on the currency DAO means deleteAll. So I can't do a blind search-and-replace. I have to map each call by its receiver and argument type. I use the comments and the surrounding logic as a cross-check. In the paging query, the forward branch must become gt(minId) and the backward branch lt(minId). The latest-message lookup's Type.b(2) must become notEq(2), so it keeps skipping type-2 messages. Seq.c(maxId) must become ge(maxId).

I am keeping the structure as it is on purpose. findGroupById still passes its second condition as an explicit array, now typed as org.greenrobot.greendao.query.WhereCondition[], rather than being rewritten into a different varargs or and() form. The result still goes through ValueParser.getUnique, so the null-or-single-result behaviour does not change. The message query keeps offset(0).limit(20), and the latest-message query keeps offset(0).limit(1). I could have wrapped these in small helpers, but the request is a behaviour-preserving rename, and a mechanical one-to-one mapping is the easiest to review.

Some edge cases need to survive the change. The save path still sets unread to 1 and updatedAt to 0 on newly inserted groups, and it still calls update on existing ones. Saving a message still matches the message by Code across all groups and moves it under groupId. The clear path still updates the group row and only calls deleteInTx when the group's message list is not empty. An empty or null remote group list still goes through the same early branch. The import also changes, from the single-letter builder class to org.greenrobot.greendao.query.QueryBuilder.

Other code has to change along with this. CandyRepository, AdvChatRepository and CurrencyRepository use the same style and get the same treatment. Some of them also call session getters by new names, such as getAdvUserExtraInfoDao and getCurrencyDao. Those names need to exist on the generated session, and that still needs a look. The getters this store uses, getMessageGroupDao and getMessageDao, keep their names. Any other remaining users of the old package probably need converting too, or the build will break.

Tests should fix the behaviour in place rather than the syntax. Saving groups should insert unknown ones and update known ones, scoped to the current account ID. Paging should return at most 20 messages, newest Seq first, with Seq at or above maxId. Forward paging should be strictly above minId, and backward paging strictly below it. The latest-message lookup should ignore type 2. Clearing a group should delete its messages and keep the group row.